The shared test-bench helper for the GUI tests is too thin for the new test classes covering the main window, the Settings, Trends, Comeca and Keithley windows, and the Test tab's sequence panel. Those tests need four things the helper does not offer. They must build and return Swing components on the event thread. They must find a showing window by something other than an exact title. They must click buttons kept in private fields. They must drive the door device and check whether it is idle between sequence runs. Without these, each test class would repeat the same fragile reflection and threading code.

The helper class today has a Runnable-only edt wrapper around SwingUtilities.invokeAndWait. It has a reflective field accessor, component finders and button lookup by text. It also has a window(type, title) method that polls Window.getWindows() for up to 10000 ms until a showing window of the type matches the title, with null meaning any title. The title comes from a private titleOf that distinguishes Frame and Dialog. The helper also has answerDialog, which waits for any showing JDialog and answers its JOptionPane.

The new tests need several things it lacks. First, most of them construct a window or panel on the event thread and then keep a reference to it. Examples are the main window, a SettingsWindow, a TrendPanel, and the sequence panel in its JFrame. That needs an edt overload that takes a Callable and returns its value. I'll collect the result in a list inside invokeAndWait. Any checked exception from the callable gets rethrown wrapped in a RuntimeException, which is the only way out of a Runnable.

Second, matching on a title string is too narrow. answerDialog passing null means "any showing JDialog". Once the tests open windows of their own, that could catch a dialog that isn't a JOptionPane prompt. Rather than adding more special cases to titleOf, I'll let window take a Predicate on the concrete type. answerDialog can then ask for JDialog::isModal, and a small frame(title) helper keeps the common "JFrame with this exact title" case short. The main-window test uses it for the "Comeca Window" and "DMM Window" frames. With the predicate generic, titleOf has no remaining use and goes away. The wait message becomes "a " plus the type's simple name, since there is no longer a title to quote. The 10000 ms timeout stays as it is.

Third, many tests flip private buttons and checkboxes such as refreshJButton, eff1JCB and p2JCB. A click(owner, name) helper reads the field as an AbstractButton and calls doClick on the event thread. That keeps each call to one line and keeps the threading rule in one place.

Fourth, the sequence tests send macros and must wait for the door to go idle before each test. runMacro packs string arguments into a DeviceData and calls RunMacro on test/doorwrap-bench/1. doorState reads Door1State as a DevState string. If the read fails, it returns the exception text instead of throwing. That way a waitFor polling for "ON" keeps retrying while the device is unreachable, rather than aborting on the first failure. New imports are needed for DeviceData, Callable and JFrame.

There are some edge cases. The Callable overload sits beside the Runnable one. Lambdas like `() -> b.doClick()` are void-compatible, so they should still resolve to the Runnable form. The value-returning lambdas pick the Callable form. I should confirm that the compiler finds no ambiguity at every call site. window collects every match, not just the first, and returns the first one it found. Other callers of the old window(type, title) signature probably need updating too, so I'll search the test sources for them. As for testing, the new test classes exercise these helpers directly. The dialog answer path should still pass, and the BeforeEach wait on an idle door should hold between sequence runs.